MmkvStore does not build against the current shared runtime. It imports LazyFactory from a package that is no longer the common home for it, and getSerializable calls a default-argument helper on KeyValueStore's defaults holder under a name that does not match. It should compile and read values exactly as before.

Today MmkvStore imports LazyFactory from app.base.common.util.delegate.lazy. Its getSerializable reads the JSON through KeyValueStore.KeyValueStoreDefaults.getStringOrDefault(this, key, null, 2, null) and hands the result to JsonUtils.fromJson3 with the class. The trailing 2 and null arguments are a default-argument mask plus a marker, so the call has to go to the synthetic $default form. The other stores are moving to the same target: PreferenceStore now uses KeyValueStoreDefaults.getStringOrDefault$default, and every LazyFactory import is converging on app.runtime.kt.bridge.coroutines.support. MmkvStore should match them.

I'll point the import at the shared package and rename the call to getStringOrDefault$default, keeping the same arguments. I won't write a separate non-default overload, because that would break from the pattern the sibling stores use. Other uses of LazyFactory in this file, and what they rely on, still need a check.

A test should store a serializable object, read it back with getSerializable and get an equal value. It should also confirm that a key that was never stored follows the interface's default fallback.